When a ringtone that is already a local file on the phone is downloaded from the cutter's bottom sheet, the app also sets it as the ringtone or contact ringtone. Downloading should only save the file and report success, leaving system settings unchanged.

In the init block of RingtoneUtils, a local file goes straight to setContactRingtone when type equals RingtoneType.DEFAULT.ordinal, and otherwise to setRingtone. Nothing checks isDownload there, so a download of a cut file ends up applied as a ringtone. A remote URL goes through downloadRingtone instead, which probably handles isDownload already. The simplest fix is in this branch: when isDownload is true, the file is already on the phone, so I call callback.onSetRingtone() and skip applying it. I'd rather not route local files through the download path, because nothing needs to be fetched.

The flag must not stay set by mistake. In RingtoneBottomSheet, the set-ringtone row should clear isDownload before calling setRingtoneType(DEFAULT). Otherwise, after a download attempt on the same sheet, a later "Set ringtone" would only report and not set anything. Tests should check that a download from the cutter sheet leaves the default ringtone URI null and shows the downloaded-successfully dialog. They should also check that tapping "Set ringtone" on the same sheet afterwards really sets it.